The left-side button added to the game screen shows only the ic_game_left drawable, which is a plain square placeholder. Players cannot tell that tapping it opens the privacy policy. The button should carry a short readable label, drawn over the existing icon, so its purpose is obvious while tapping it still opens the privacy dialog.

Right now addGameLeftBtn creates an ImageButton, sets ic_game_left as its image, and wires the click to DialogAgreement.showPrivacy. The button is then placed in a FrameLayout with WRAP_CONTENT size and left, vertically centred gravity. An ImageButton cannot show text, so I'm switching to a plain Button. The icon becomes the background with setBackgroundResource, and the label goes on top. I look up the label text as a "game_left_btn" string resource through getIdentifier against the activity's package. That matches how the drawable is already resolved through IdentifierGetter and keeps the text localisable. I set the text colour to white so it stands out on the icon. If the string resource is missing, getIdentifier returns 0 and setText would probably throw, so the resource has to exist in every flavour that ships this code.

The click behaviour and the layout parameters stay as they are. With the icon as a background and WRAP_CONTENT sizing, the button's size now depends on the text and the background together, which may need a visual check. The tests look for the left-gravity child by class, so GameOverlaysTest and GameStartTest have to search for Button instead of ImageButton. They still need to check that a click opens the privacy dialog and that the button sits at LEFT | CENTER_VERTICAL.